The master pop-up content refers to the constraint scope by an unclear one-letter type, `e`, in every cast it makes before handing a constraint block to `k.b`. The constraint classes it uses, such as `SpacingConstraint` and `CenteredSpacingConstraint`, are being moved onto the named `ConstrainScope` type. The pop-up needs to follow, so that its casts match those classes and someone reading the file can see what each block is. The pop-up must look and behave exactly as before: the same close button, image, title, subtitle, optional info text and button row.

Right now the pop-up builds each constraint block inside a remembered slot on the composer, takes it back out, and casts it with `as (e) -> Unit` before passing it to `k.b` together with the element's modifier and reference. It does this in five places: the close button, the image, the title, the subtitle and the button row. The info text, which only appears when there is info to show, gets the same treatment. The single import `androidx.constraintlayout.compose.e` exists only to make those casts compile. No reader can tell from the name `e` that it is the scope a constraint block runs in.

The need comes from the constraint classes themselves. `SpacingConstraint` and `CenteredSpacingConstraint` in the same package now implement `(ConstrainScope) -> Unit`. Their bodies are written with `top`, `end`, `start` and `parent` linked through `linkTo`. Similar classes elsewhere, like `ConstrainToReference` and `ConstrainLayoutLambda`, make the same move. Once those classes speak in terms of `ConstrainScope`, a cast to `(e) -> Unit` in the pop-up becomes a second spelling of the same contract. The two sides should use one name.

I will swap the import for `androidx.constraintlayout.compose.ConstrainScope` and rewrite each cast as `as (ConstrainScope) -> Unit`. Everything else stays as it is: the remembered values, the `composer.H` calls, the source-information markers, and the arguments to `y3.c`, `x0.a` and `ad.c`. I am not rewriting the composable into idiomatic `constrainAs` calls here. That would reshape the whole function, with its explicit composer plumbing, changed/default masks and Row measure-policy setup. It would also risk changing recomposition behaviour in a change whose goal is only naming. The `k` import stays because `k.b` is still the call that attaches the block.

There is one thing to check. Generic function-type casts are unchecked at runtime, because only the `Function1` part is verified. So a wrong type argument would not crash here; it would only matter at compile time, against the parameter type of `k.b`. I still need to confirm that `k.b` declares its block parameter in a way that accepts `(ConstrainScope) -> Unit`. The other files swapping `e` for `ConstrainScope` one-for-one suggests the two are the same type. The info-text branch sits inside a conditional, so I must not miss it. The remaining files that still cast or implement against `e` probably need the same rename before the build is clean. I will search the project for that import.

The new import will sit above the `BranoLio` imports rather than in alphabetical order. That is harmless, though an import-ordering lint rule might flag it. I should also confirm that the dp conversions in the constraint classes, now written as `spacing.dp`, keep the same inset values. The pop-up passes the same floats as before, and `SpacingConstraint` still pins the close button top and end by `spacing`. `CenteredSpacingConstraint` still centres the image horizontally and offsets its top by `spacing`.

The first test is that the module compiles with no remaining reference to `androidx.constraintlayout.compose.e` in this file. Beyond that, a screenshot or layout test of the pop-up should pin down the visible result in two states, with info text present and absent. In both, the close button should sit at the top end, the image should be centred at 96, and the title and subtitle should be centred. The button row should keep both buttons equal in height. This confirms that renaming the scope type left every constraint in place.